The Robolectric view tests each bootstrap their own world. InventoryTest, NewTicketTest, ServiceCodesTest and others keep a ReplacementServer field, seed through SyncedSeed.start(), and reach into TFM3App.getDB() and RuntimeEnvironment.getApplication() directly. Every class repeats the same wiring, and none of them says which seed data or which tables it relies on. Unused helpers and imports have built up as well. I want one shared test fixture so each test states its server stub and the data sets it needs in a single place, while the assertions stay exactly as they are.

Right now InventoryTest's setUp stores the result of SyncedSeed.start() in a private ReplacementServer field. The helpers go straight to the app: addFromTicket, onTicket and stock call TFM3App.getDB(), while addFromTicket and open build intents against RuntimeEnvironment.getApplication(). Waiting on background work goes through SyncedSeed.idleUntil. There is also a private text(Activity, int) helper that reads a TextView. Nothing in the visible test bodies calls it, so it and the TextView import look like dead weight. NewTicketTest and ServiceCodesTest share the same shape: a server field, SyncedSeed.start(), direct TFM3App and RuntimeEnvironment access, plus a few imports that I expect to become unused, such as PreferenceManager.

The real problem is that SyncedSeed.start() hides everything. A reader can't tell which stub file backs the server or which parts of the database get populated. Each test class also has to know three separate entry points just to reach the app and its DB. I want a single fixture class in the main test package, exposing static helpers that every test pulls in with a static import. The helpers are reset() to clear state between tests, startServer(path) to bring up the replacement server on a named stub, load(flags) to populate chosen data sets, and then db(), app() and idleUntil(...) as thin accessors.

I'm taking the static-import route over a shared base class or a JUnit rule. The tests already rely on RobolectricTestRunner and static Assert imports, and a static fixture keeps each call site as short as the SyncedSeed one it replaces. The data sets passed to load are combined with bitwise OR (TICKETS | ACCOUNTS | UNITS | CODES | INVENTORY). A test can then ask for exactly what it needs without one overload per combination. For InventoryTest I'm requesting all five, with "stubs/seed.json" as the server stub, because addFromTicket opens ticket 4001's detail screen and the inventory list, and stock() reads the full inventory table. Requesting less would change what these tests see, and this refactor must not change behaviour.

The edge cases to watch are state leaking between tests and a server left running. That is why reset() runs first in setUp, before the server starts and before anything loads. With the server field gone, I still need to look at the @After method. Whatever it calls has to shut the server down through the fixture rather than through the removed field, or the class will not compile. The Activity import may still be needed elsewhere in the file, so I'll check it before dropping it. idleUntil(() -> true) in addFromTicket is simply a flush of pending work, and I'm keeping that meaning unchanged.

Beyond this class, NewTicketTest and ServiceCodesTest get the same treatment, and other tests that use SyncedSeed probably do too. SyncedSeed itself probably becomes unused once every caller has moved over, and it should be removed or reduced then. The fixture file takes on the imports that leave the tests: ReplacementServer, TFM3App, RuntimeEnvironment and PreferenceManager.

On testing, the point is that no assertion changes. I can't claim yet that the migrated tests pass, but each one should produce the same result before and after, with the same ticket 4001, the same stock levels read through stock(), and the same list names from names(). If anything differs, the most likely cause is that the fixture's load leaves out data that SyncedSeed used to seed. That would point to a missing flag rather than a test needing to change.